Callers of the adapter's data selector and of the addAll parser still need explicit casts. They cast every findFirst/findLast/getOrNull result back to the class they already passed in, and they cast lambdas to DelegateParser<T>. This is noisy and fragile. Once the selector and addAll carry their element type through, these call sites should compile without any casts.

In TalkFragment, both rearrange and removeById ask dataSelector for TIMConversationDelegate.class and then cast the result of findFirst to TIMConversationDelegate. The selector probably returned a raw or Object-typed element before, which is what forced the cast. With the selector now generic in the class it is given, findFirst should return TIMConversationDelegate directly, and the cast is redundant. I drop it rather than keep it as harmless noise, so that any loss of generics in the library shows up as a compile error here and not as a hidden unchecked cast.

The behaviour stays the same. The Path query on getSource/getPeer is unchanged, and so are the null checks after findFirst. The same cleanup applies to the other selector and addAll call sites, in Kotlin and Java, including the now-unused DelegateParser imports. There is nothing new for a test to pin down. Compiling confirms the types, and the existing lookup-by-peer behaviour should still find or miss the same delegates.